The request classes in the LDC SDK, starting with ListClusterNamespaceRequest, keep their API metadata in private constants named meta000, meta001, meta100 through meta122. Nothing in those names tells a reader what a value means: the HTTP method, the timeout, the API name or the author. The constructor comment that warns the API name and SDK tag are duplicated also points at these opaque names, so a maintainer has to count slots to work out what must stay in sync. The metadata should read clearly, with every value unchanged.

The class ends with twenty-five private static final String fields, meta000 to meta122. Their contents show what they hold: meta000 is "1.12.128", meta001 is "Java-SDK-20250624", meta105 is "telnonor.ldc.cluster.namespace.list", meta110 is "POST", meta115 is "10000". A few are null or empty. The constructor passes "telnonor.ldc.cluster.namespace.list", "1.0" and "Java-SDK-20250624" to super, and a comment says the method name and tag are repeated in meta105 and meta001. That warning only helps if the reader already knows which slot is which.

I'll rename each field after what its value is. That gives GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, PRODUCT_VERSION, SERVICE_NAME, GROUP_NAME and GROUP_DESCRIPTION. Then API_NAME, AUTHOR, API_TITLE, DEPRECATED, API_DESCRIPTION, HTTP_METHOD, AUTH_REQUIRED, RETRY_COUNT, API_VERSION, PROTOCOL and TIMEOUT_MILLIS. The last group is CONTENT_TYPE, API_NAMESPACE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED and API_SUMMARY. The constructor comment then points at API_NAME and SDK_VERSION.

One alternative is to have the constructor pass API_NAME and SDK_VERSION to super instead of literals, which would remove the duplication the comment warns about. I'm holding back from that. The goal here is readability with no behaviour change, and any code that builds or checks these classes may expect the literal form. I'll keep the literals and only make the warning readable. The fields also keep their private static final String type and their order.

Every value has to stay exactly the same. That includes the null entries (CONTENT_TYPE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH) and the empty strings for GROUP_NAME and GROUP_DESCRIPTION. The fields are private, so Java code outside the class can't refer to them by name. Reflection or annotation processing that looks them up by field name could, though, and I still need to search the project for any use of "meta1" or "meta0" strings before renaming.

The same slot-to-name mapping has to be applied across the sibling request classes, such as SetFlowElasticvalueRequest and the two Disable*Request classes. Their comments mentioning meta105 need the same update. A test should read each request class's declared static fields by reflection and check two things. The new names exist with their expected values. No field named meta### remains.